Several variables in the tax initialization parameters class have names that say nothing or mislead. A quarter string is called "configResult", a single declaration row is "objects", and an industry code id is "isfangdichan", which reads like a boolean. There is also an unneeded cast on the tax main record lookup. Readers keep misreading what these values hold, which slows review of logic that is already subtle around the real estate flag and head-office lookups. Please make these names describe their contents, as the neighbouring services are also doing. The produced parameters must stay exactly the same.

The parameter builder gets the tax main record for the org and casts the result of `getData()` to `DynamicObject`. It derives the real estate flag from that record and stores the taxpayer's registration quarter under `REGISTERTIME`. It also looks up a `tcvat_nsrxx` row of type `qysdsjb` for the head office, returning its id or "0". None of this is broken. The problem is the local names. `configResult` holds the output of `getBusRegistrationQuarter`, not a configuration. `objects` is a single `DynamicObject` from `queryOne`. `isfangdichan` is the string form of `codeandname.id`, which is then tested with `startsWith("70")`, so its name suggests an answer when it actually holds the input.

I rename these by content: `registrationQuarter`, `declaration` and `industryId`. I also drop the cast on `queryTaxcMainByOrgId(...).getData()`. The result is probably typed `TaxResult<DynamicObject>`, so the cast adds noise. Before removing it I still need to check the helper's signature, because a raw or differently parameterized return type would stop the assignment compiling. I am not touching the surrounding logic. That means the non-checked `isSuccess` on that lookup, the null handling of `taxoffice`, and the `"0"` fallback all stay as they are. The comments around them describe that behaviour and remain accurate. Changing any of it would go beyond a naming cleanup.

The other services in this effort get the same treatment. `q1`…`q6` become descriptive filter names, `ret1` becomes `taxMainResult`, and `entryName` becomes `entityName`. Keeping this class consistent with them is the point. Every rename here is confined to one method, so there are no callers to update. I just need to make sure each new name does not clash with an existing local or field. `orgFilter`, `dateFilter` and `typeFilter` already exist in the declaration method, so I avoid reusing them.

Tests should pin down that the output map is unchanged. An industry id beginning with "70" must give "true" for `IS_FANGDICHAN_COMPANY`. A null tax main must give "false", because `getNumberByName` yields 0 per its comment. `REGISTERTIME` must carry the quarter string, and a missing `tcvat_nsrxx` row must still return "0".